A player stone statue loses its stored experience when it is saved and loaded, so the XP it should give back is gone after a world reload. Its experience should survive a save/load round trip, along with everything else the statue already keeps.

Right now the statue's save writes items, owner, spawn time, flags, rotations, anchor and name, but never `xp`. The load never reads it either, so a reloaded statue starts with zero. The fix is to write `xp` as an int next to the other fields and read it back in `load`. While in `load`, I also want `super.load` to run first instead of last. Calling it at the end probably lets the base entity load overwrite fields the statue sets itself, such as the head rotation from "HeadY". Running it first means the statue's own values win. I will still check that nothing in the statue's part of `load` depends on state that only the base load sets.

The existing round-trip test saves a statue and compares that tag with the tag from a freshly loaded copy. That comparison cannot catch a field that is never saved at all. So I am adding an assertion that the saved tag holds 100 under "XP". This assumes the statue built in that test carries 100 experience, which I need to confirm. The comment on `steveAgain` lists particular fields, and I will shorten it so it does not go stale.